In the WebView setup of WorkFragment, the database directory mode and the API-level check use bare numeric literals (0 and 16). These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear to readers and lint, without changing behaviour.

The WebView configuration in WorkFragment does two things with raw numbers. It calls getActivity().getDir("database", 0) to get a path for setDatabasePath and setGeolocationDatabasePath. It also guards setAllowUniversalAccessFromFileURLs(false) with Build.VERSION.SDK_INT >= 16. A reader has to know that 0 means the private file mode and that 16 is Jelly Bean. The literal 0 for the mode also tends to draw lint warnings about magic values. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.JELLY_BEAN equals 16, so both swaps keep the values and the comparison exactly as they are.

I'm not changing the logic around them. The >= comparison stays, and so does the false argument and the path reuse. Context is probably already imported in this file, but I need to check that before relying on it. Since the values are identical, the only things to check are a clean compile and that the database path still resolves to the same app-private "database" directory. I see no new behaviour that a test would need to pin down.